Several activities, including MainScreenActivity, pass a bare 0 as the Toast duration and then add a comment explaining that 0 means Toast.LENGTH_SHORT. The toast calls should state their duration by name, so the intent is clear and needs no comment.

At the end of the MainScreenActivity setup, after the refFields strings are assigned, the code calls Toast.makeText with getString(R.string.kxyruzotctriirgluh) and the literal 0, then calls show(). A one-line comment sits above it, only to explain that 0 is the value of Toast.LENGTH_SHORT. This is a readability problem, not a behaviour problem. The magic number forces the explanation, and the same pattern with near-identical comments appears across many activities.

I'll pass Toast.LENGTH_SHORT directly and drop the comment it makes redundant. Runtime behaviour stays the same because the constant's value is 0. Adding a shared helper or a local constant is heavier than needed, since the platform already provides the name. Where a comment also says something else, such as the getString note, I keep that part and remove only the duration explanation. The same edit goes to every other activity that has the bare 0, including the (int)0 form. A test adds little beyond confirming each toast still builds and shows with the short duration.